When the product details screen opens for a product that fails to load (for example, a nonexistent id, where the "商品不存在" toast appears), tapping the product-parameters, add-to-cart or buy-now buttons still tries to build sheets from data that never arrived. Those buttons should do nothing until the details have loaded, rather than opening an empty or broken sheet.

In ProductDetailsActivity, the click handler for product_details_goods goes straight to flattening the attribute list into title/info rows for the parameter sheet. The add-to-cart and buy-now buttons probably both go through showBuyImmediately, which builds a BaseDialog from the details. Nothing checks whether listBean has been set. When the detail request fails, listBean stays null, so these paths probably crash or show a sheet with nothing in it. I will add an early return when listBean is null, both in the product_details_goods case and at the top of showBuyImmediately. Guarding inside showBuyImmediately covers every caller with a single check, so I don't need to guard each button separately. Disabling the buttons would also work, but then I would have to re-enable them on success, which is more state to keep in sync.

The test logs in, starts the activity with type 1 and id "999", and waits for the "商品不存在" toast. It then clicks product_details_goods, product_details_jrgwc and product_details_ljgm. Last, it asserts that the latest dialog has no select_color_classification_ok view, which pins down that the spec sheet never opened.